In the fault-list fragment's click handler, the local variable that holds the selected fault's key has an unclear name, `guastin`. Other parts of the app are getting the same kind of naming cleanup. This one should get a name that says it is the key into the faults collection, so the code reads plainly and is easier to maintain.

In the "GUA" branch of the item-click handler in SchedaListaGuasti, entry.Code is copied into a local named `guastin`. That value is then used to look up Costanti.guasti.mCol and set Costanti.curGuasto. The IDLOC extra comes from that guasto's IdLocale. The nearby comment already says entry.Code is the "Gx" key, but the name `guastin` does not say so, and it is unclear what it was meant to mean. Renaming it to `chiaveGuasto` ("fault key") matches the comment and keeps the naming in Italian, like other renames such as `attivita`, `lettura` and `carattere`.

I am changing the name only. I am not inlining entry.Code into the get call. The named local tells the reader the value is a map key, and it keeps the edit small. The variable is local and used in one place, so only the declaration and the lookup change. Behaviour stays the same, including the null reset before the lookup. No new test is needed beyond a compile and a check that tapping a fault still opens SchedaGuasto with the right IDLOC.